The names in the map-to-menu flow mislead readers. `showBattle` does not start a battle: it opens the command menu. Its parameters are labelled as a city and a type, but they really carry a menu index and the current map mode. The stored `currentCity` actually holds the player's faction. Rename these so the code says what it does and later edits don't misuse them.

In WarMapCanvas's command handler, the Domestic, Diplomacy, Military and System commands each call `midlet.showBattle(n, mode)`. Here n is 0 to 3 and mode is the current map mode, -1 on the main screen. On the MIDlet side, `showBattle(int city, int type)` just builds a CommandMenu and shows it. CommandMenu stores the mode as `cityId` and passes it back through `showMap(game.currentCity, cityId)`. `currentCity` is assigned from the faction passed to `showMap`, and StartTest compares it to the chosen nation. Every name here is wrong.

This is a pure rename with no change in behaviour. `showBattle` becomes `showCommandMenu(menuType, mapMode)`, CommandMenu's `cityId` becomes `mapMode`, and `currentCity` becomes `playerFaction`. Because the MIDlet method is renamed rather than given an alias, every caller has to move with it. That means these four calls; the `currentCity` rename also reaches CommandMenu, DetailForm, the option lists in the MIDlet, and StartTest. I still need to check the rest of the project for leftover references to the old names. The existing StartTest assertion, now reading `playerFaction`, should keep pinning that the picked nation is stored.